When the hero falls through a chasm, the landing cuts damage in Chasm itself with a hard-coded check for the feather hat. No other trinket, buff or effect can change how much a fall hurts without editing that check. Fall damage should be adjustable through the game's shared hook system, like the other trinket effects. The feather hat must still take four fifths off the fall.

Today heroLand works out the range as HT/6 to HT/3, with a floor of 1 on the minimum. It rolls Random.NormalIntRange, and if the local featherHat flag is set it scales the roll by 0.2 and clamps to at least 1. This is the one place where a trinket effect is wired straight into a feature class. Elsewhere the code already routes such effects through GameHooks: tall-grass preservation, character moves, beam stopping, and now dew collection and the clover reroll. The fall should follow the same pattern, so that other sources can adjust the damage too.

I'll pass the raw roll through a GameHooks trigger for fall damage and hand its result to hero.damage. The feather hat's four-fifths reduction then moves into the hook side. I need to check that its handler keeps the old behaviour: round the result and never go below 1, because a rounded 0.2 of a small roll could otherwise become 0. The featherHat local is probably still computed above for other reasons. Whether its old value is still needed is worth a look, but the damage scaling no longer lives here. The doc comment should say the hooks now decide the final amount. A test should land the hero with and without the hat equipped. It should assert that the hat cuts the damage to about a fifth of the roll and that the damage is still at least 1.